Structure-type IDs in the data-access code are bare literals, such as 0x1e for the Schott query and 150 for manholes. Readers cannot tell what these numbers mean, and a change to one can miss the others. Each ID should have a single named, shared definition.

In SchottMethods, the batch query builds its SQL with String.format. It passes plvId four times, then tknIds.nextIds(), then the raw value 0x1e as the structure-type ID. Nothing in that line says 0x1e is the Schott structure type. HtrTrMethods has the same problem with 150L for manholes, and its own comment warns that two places have to stay in step. I want the value to live once in StructureConstants as ST_ID_SCHOTT, and I will reference it here and import it. The formatted SQL has to stay identical, so the constant has to equal 0x1e and be an integer type that the format spec accepts.

A local private constant would also work. I still prefer the shared class, because HtrTrMethods is moving ST_ID_SCHACHT to the same place. A test should check that the generated SQL still carries the same structure-type number as before.